When a swipe is released partway, the item jumps straight to fully open or closed instead of animating there. When it ends up open, the runnable also keeps reposting itself every frame. The item should glide to its snap position and then stop scheduling work.

When `dist` (the current `offsetLeft`) is non-zero, the runnable assigns `offsetLeft` directly to `-menuWidth` or 0, depending on whether `Math.abs(dist)` is past half of `menuWidth`. It then always calls `ViewCompat.postOnAnimation(swipeItemLayout, this)`. The assignment is an instant jump with no animation. The repost only stops once the offset reaches 0. An item snapped open sits at `-menuWidth`, which is non-zero and past half, so every run reassigns the same value and posts again, indefinitely.

I compute the snap target into a local instead of writing it to `offsetLeft`. If it differs from `dist`, I start the existing `fling(dist, snap, false)` so the scroller animates the move and drives later frames itself. I drop the unconditional post. When `snap == dist`, nothing is scheduled, which ends the open-state loop. I still need to check what `fling`'s third argument controls and confirm `false` is right for this case. A test should cover a release at -120 and at -80 with `menuWidth` 200, checking they settle at -200 and 0. It should also check that no further callbacks are posted once the item rests fully open.